A user who signs in through QQ has an account with no bound phone number. If that user opens a post and taps to comment, the comment screen should not let them write. It should close and send them to the bind-phone screen. This behaviour needs to be pinned down by a test so it cannot quietly regress.

The post tests cover opening a post from a task's evaluation list and checking the comment count after pause and resume. None of them covers what happens when the account is logged in but has no phone bound. The flow I want to lock down starts with a QQ sign-in on LoginActivity. After that, RebatePreferencesUtils reports isLogin true and isBindPhone false. The user then goes from TaskInfoActivity through the evaluate link on the POST_JIE row into EvaluateInfoActivity and taps evaluate_info_content to comment. The expected outcome is that SubmitEvaluateActivity starts, finishes itself at once, and the next started intent targets BindPhoneActivity.

I am writing the test from a real login instead of seeding the preferences by hand. That way it exercises whatever the QQ path actually stores, and it asserts up front that the phone is unbound so a wrong precondition fails loudly. The QQ login probably completes asynchronously, so I advance the clock by three seconds before checking state. Login also starts activities of its own. I drain the shadow application's started-activity queue before launching the task screen, so that next() and nextIntent() only see the comment flow. The test should assert two things: write.isFinishing(), and the BindPhoneActivity component name. It needs new imports for BindPhoneActivity and LoginActivity. If SubmitEvaluateActivity does not already redirect like this, that still needs a look.